The globalsearch plugin still keeps its own private copies of Logger, PreferenceUtil and Util under plugin.globalsearch.util, while the app has shared versions. The plugin's activities should use the shared helpers, so the duplicates can go and behaviour stays consistent across modules.

This file pulls Logger, PreferenceUtil and Util from the plugin's own util package. The same three helpers exist in the shared koudai code: Logger and Util under koudai.util, and PreferenceUtil directly under koudai, not in a util subpackage. Only the imports need to point at the new homes. The class names stay the same, so the call sites in the body can stay as they are, provided the shared classes expose the same static methods with compatible signatures. I still need to check that, especially for the preference accessors and whatever Util methods this detail screen uses. Aliasing or wrapping would keep the duplication, so retargeting the imports is the cleaner route.

The other activities need the same treatment. Some of them also use HttpUtils, StringUtil, NetworkUtil or the image loader, and those move to usercenter, koudai.util and analysis.utils. The image loader is renamed to AsyncImageListViewLoader, so its usages change as well. A build plus a quick check that saved preferences still read back correctly would confirm nothing shifted.